Screens reach the shared text colours from the theme package under different names. This activity calls the getter functions getTextBlack() and getTextGray(), while other screens use the properties textBlack and textGray. The theme colours should be exposed and used one consistent way across the app, so that callers stay uniform and the theme is easier to maintain.

This activity currently imports getTextBlack and getTextGray from cn.bririvel.theme and calls them for its section title, its string body text and the gray item captions. Other screens (ToolDescActivity, ChallengeDetailRewardActivity, CheckUpdateDialog and others) import lowercase textBlack and textGray instead. That leaves two ways to read the same colours. I am settling on capitalised constant-style names, TextBlack and TextGray, used as plain values. This matches how Compose themes usually name Color constants, and it drops the needless function call. I am not keeping the getter style, because every caller would then pay for a call, and that reads as if the colour could change. The theme file has to declare the new names, and every importer of either old name has to move over, including files I have not looked at yet. If any old name is left, the build will show it as an unresolved reference.

The rendered colours should stay exactly the same. The values ought to be carried over unchanged, though I still need to confirm that the getters did not depend on dark mode or a runtime theme. If they did, a constant would lose that behaviour, and I need to check before I drop them. A simple compile across all modules, plus a visual check of one screen, should pin this down. Separately, BaseActivity's getMainScope() is being used as the property mainScope at the same time, which the callers that use it must follow.